When two listeners are registered with the network state monitor and one of them unregisters, the remaining listener should keep getting network change notifications. Today it may stop hearing about changes, for example a switch to WiFi. Screens that still care about connectivity then silently miss updates, which is why this needs fixing and guarding with a test.

NetStateMonitor takes listeners through register(app, listener) and unregister(app, listener). Probably it shares one underlying broadcast receiver or callback across them. If unregister tears that shared receiver down whenever any listener leaves, instead of only when the last one goes, then the listener that stays is cut off. The fix is likely reference counting, or keeping the receiver registered while the listener set is non-empty. That needs checking in NetStateMonitor itself. The existing test only covers a single listener going through CMWAP, WIFI and NONE, so this case is untested.

The test I'm adding registers a listener that will leave and one that will stay, then unregisters the leaving one. It sets the shadow ConnectivityManager's active network to a connected WiFi network, sends CONNECTIVITY_ACTION and idles the main looper. It then asserts that the staying listener's last seen type is WIFI. The test unregisters the staying listener at the end so that no state leaks into other tests.